The search-screen view bindings, including TaskSearchMoreFragment's, look up and cast their views through a project helper in the unnamed package. The other search fragments are being moved off that helper, so this binding would be left alone on a path the rest of the code no longer shares. The back button, search field, results list and refresh layout should bind through ButterKnife's own lookup support, like every other binding class. The behaviour must not change: same IDs, same field descriptions in failure messages, and the same back-click handling and unbind cleanup.

Right now TaskSearchMoreFragment_ViewBinding uses ViewFinder for every lookup. It calls findRequiredView for id_back and keeps the result in backView so unbind() can detach the listener. It calls castView to turn that view into the ImageView field back. It calls findRequiredViewAsType for etSearch, rvList and twinkRefresh, passing the matching IDs and description strings. The class already implements butterknife.Unbinder, but it resolves views through the project's own class. NoticeSearchMoreFragment, AcceptorSearchFragment, JobsSearchFragment and NoticeSearchFragment are all being switched to butterknife.internal.Utils. If this file stays on ViewFinder it becomes the odd one out, and the helper can't be dropped while something still imports it.

Utils has static methods with the same names and the same argument order: source, id, description, then class where needed. So the fix is to swap the import and the call target and change nothing else. I won't write my own lookups with findViewById and casts, because that would duplicate the failure messages by hand and drift from the sibling bindings. The description strings, such as "field 'back' and method 'onViewClicked'", stay as they are so any binding errors read the same. The ViewClickListener wiring and the backView handling stay untouched.

Whether ViewFinder can be deleted still needs a look at the rest of the project for other users. A test should inflate the fragment's layout and bind it. It should check that all four fields are non-null and of the right types, that a click on id_back reaches onViewClicked, and that after unbind() the listener is cleared. A layout missing one of the IDs should still throw with the field's description in the message.